In the floating window class, every place that grabs the activity's window manager casts the result of activity.getWindowManager() to WindowManager. That method already returns that type, so the cast is noise, and linters and IDEs flag it as a redundant cast. The lookups should read cleanly, with no change in behavior, so the warnings go away.

Right now windowManager gets set in three places. The first is the setup code that builds iconParams. The other two are branches of the menu-toggling methods. When menuParams or menuListView is non-null, those methods call hideMenu(). Otherwise they reassign windowManager before building menuParams. Each of the three assignments wraps activity.getWindowManager() in an explicit (WindowManager) cast. Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at compile time or at runtime. It only draws static-analysis warnings and makes a reader wonder whether a subtype is involved.

I am dropping the cast at all three sites and keeping each assignment where it is. Merging the repeated reassignment in the menu branches into one field initialization would be a separate refactor. It could also change behavior if the activity's window manager can differ between calls, which I have not checked, so I leave the structure alone. Since the compiled result is the same, I don't need a new test. The class just has to build without warnings, and the icon and menu still have to show and hide as before.